The Moshi JSON adapter for ProfileSocialBookshelfResponse does not resolve against the real library. Its imports point at an `unnamed` package. It builds its list adapters through `TypeFactory` and types the writer parameter of `toJson` as `the`. The adapter should compile against Moshi's own API for parameterized list types and for the JSON writer, so that the profile social bookshelf payload (last-read books and user list) can be serialized and deserialized. It should behave like the sibling adapters that are being corrected the same way.

Right now the adapter imports `unnamed.TypeFactory` and `unnamed.the`. It calls `TypeFactory.newParameterizedType(List::class.java, ...)` for both nullable list adapters, the one for `lastReadList` and the one for `userList`. Its `toJson` override declares `writer: the`. Neither name matches anything the `JsonAdapter` contract expects. The override signature needs Moshi's `JsonWriter`, so `toJson` probably does not count as overriding the abstract method, and the list type construction depends on a helper with an unclear origin.

The fix is to use `com.squareup.moshi.Types.newParameterizedType` with the same arguments. The element classes stay as they are: `ProfileSocialBookshelfBookResponse` and `ProfileSocialBookshelfUserItemResponse`. I also change the writer parameter to `com.squareup.moshi.JsonWriter`. This matches what the other adapters in the package are being switched to. I could keep a local helper wrapping `Types`, but that only leaves an indirection nobody needs.

This adapter has no default-constructor path, unlike the FlagsDomain or RegisterInfoResponse adapters, so no `Util.DEFAULT_CONSTRUCTOR_MARKER` import is needed here. The annotation set (`setOf()`) and the property names passed to `moshi.adapter` stay unchanged. The null-check in `toJson` that throws and points at `nullSafe()` also stays unchanged.

A test should round-trip a response that has populated lists and null lists. It should also confirm that `toJson` with a null value still throws `NullPointerException`.